The UDP video sender sizes its send and resend buffers from a hardcoded 1400-byte payload figure. That number drifts apart from the packet size the rest of the sender uses. The buffers should follow the sender's configured MTU, so changing the payload limit cannot leave them too small or out of sync.

Right now sendBuffer and sendDropBuffer are each allocated as 1400 + 80 bytes. The comment above them explains the sizing: 23 bytes of packet header plus at most 1400 bytes of payload fit in 1480. The resend buffer is kept separate so it does not overwrite a packet the sender thread is still building. The trouble is the literal 1400. The payload limit is also encoded wherever packets are split, and if someone changes it there, these buffers silently stop matching. A larger payload would then overflow them.

I plan to size both buffers from the UDP_MTU constant and keep the 80 bytes of headroom. A buffer sized from the same constant that drives packetization cannot fall behind it. The packet-splitting code probably still needs a look to make sure it uses UDP_MTU and not its own literal. The comment's 1400/1480 figures should also be reworded in terms of the constant. A test should build a packet with a full UDP_MTU payload plus the header, and check that it fits in both the send buffer and the resend buffer.